The login-by-password screen can lose a one-shot event. If the view model sends it while nothing is collecting, for example during a configuration change or before the UI starts observing, the event vanishes. Events sent in that window should still reach the next collector.

Right now `events` in LoginByPasswordViewModel is a MutableSharedFlow<Unit> with replay set to 0, an extra buffer of 1 and DROP_OLDEST on overflow. With no subscribers, an emit has nowhere to go. The extra buffer only holds values for subscribers that already exist and are slow, so a collector that arrives later sees nothing. That is the root of the lost event: the UI probably collects only while it is started, which leaves gaps.

The smallest fix is to set replay to 1 and keep the buffer and overflow policy. The latest event then stays cached for whoever subscribes next. I'm keeping the type as a SharedFlow rather than switching to a Channel. The catch is that replay hands the same event to every new collector, so re-subscribing after rotation may fire it again. I'll check whether collectors tolerate that or need to reset the replay cache. I'll update the KDoc to match. A test should emit with no subscriber and then assert that a late collector receives exactly one event.